Screens call the status-bar helper under many different names. Some go through `INSTANCE`, some through `Companion`, and some use neither, with names like setStatusBar, applyStatusBar, fitInsets, applyInsets and setPadding. Callers should converge on a single documented entry point for configuring the status bar and another for inset padding, so every screen behaves the same and new screens know which to use.

In this activity, initStatusBar goes through `StatusBarHelper.INSTANCE.setupStatusBar` with the decor root view and `false`. onCreate uses `StatusBarHelper.INSTANCE.fitInsets` to pad `ll_title` on top and `ll_bottom` on the bottom. Other screens reach the same behaviour through different names and call styles. Some use `INSTANCE`, some `Companion`, some static calls. The names include setStatusBar, applyStatusBar, initStatusBar, setLightStatusBar, applyInsets, adjustTopPadding, setStatusBarPadding, setPadding and applyPadding. The helper is being settled on setupStatusBar and applyInsetsPadding. I'll call both statically here, dropping `INSTANCE`. That probably depends on the helper exposing static members to Java, which still needs a look.

The arguments stay as they are. setupStatusBar keeps `false`. The title keeps top-only padding and the bottom bar keeps bottom-only padding. Both calls still run after super.onCreate, so the views exist.

Every other caller moves to the same names, including the ContentStateUtils calls, which become updateState. A check should confirm that this screen still pads its title and bottom bar the same way, and that nothing still uses the old names.